The reservation window setting ("reservations_window_days") is read straight out of the fetched remote map by hand, with its own number check and its own fallback of 14. It bypasses the shared config-value lookup that the other settings are meant to use. I want it read through that lookup, with the same typed reading and defaulting as everything else. Today the config-value class can't easily be built from app code, because its readers and its key lookup don't fit plain functions and string keys.

Right now `ConfigValue.get` maps the sources, in order and only up to the first match, through a lookup object built from the whole `ConfigValue`. It takes the first entry that matches and hands it to `valueReader`. A non-null result then runs through `converter.convert`. Otherwise `defaultReader` supplies the value. The readers are typed as `functions.Action2`, and entries as `entries.ConfigEntry`. Neither matches the Kotlin function type that the sequence helpers and the per-type reader singletons work with, so a Java lambda from app code can't be passed in cleanly. The Kotlin lookup also wants a key object and indexes the source by its name. `ConfigValue` already holds the key as a `String`, so I pass `this.key` directly and let the lookup index the source by that string. I type both readers as `Function1` instead of adding adapters between the two function types. I also move the entry type to the `remoteconfig` one that sources now return.

`RemoteConfigEntry` has to follow: its constructor parameters change type, and it refers to the reader singletons by their new names. `SettingsHolder.getCount` then becomes a long-typed entry (fallback 4) whose default reader yields `14L`, since the result is cast to `Long`. Whether a remote value of the wrong type falls through to the default still needs a look at the branch condition in `get`. A test should cover three cases. An empty remote map gives 14. A fetched integer is read back as a long. A missing key falls back without going through the converter.